The WeChat share buttons in the About screen pass bare numbers, 0 and 1, to pick whether a link goes to a chat or to the moments feed. A comment is the only thing explaining what those numbers mean. The calls should name the WeChat scene they target, so the intent is clear and cannot silently drift from what the SDK expects.

In AboutFragment, the share dialog's two click handlers call AppUtils.shareWebpageToWeChat with 0 for the chat button and 1 for btn_wx_share. The only mapping is a comment saying 0 is a chat and 1 is the moments feed. These values match the WeChat SDK's scene constants, so I can use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead. That needs an import of SendMessageToWX from the opensdk modelmsg package. I prefer the SDK's own constants over defining local ones, because they are the source of truth, and a local copy could fall out of sync.

Behaviour should stay the same. The constants resolve to the same integers, so the scene each button selects does not change. The explanatory comment could be trimmed now that the names speak for themselves. Other callers of shareWebpageToWeChat probably pass literals too and need a look. A test, if one exists, should check that each button passes the expected scene.